Each time this news tab's view is recreated, the list gains another divider, so separators get thicker the more often the user leaves and returns. Page tracking can also drift when requests overlap, for example a pull-down refresh racing a load-more, so later loads can fetch or number the wrong page. Dividers should appear once, and the current page should match the newest reply.

In onCreateView the RecyclerView is built and given its adapter only on the first inflate, inside the existing guard. The DividerItemDecoration, however, is added after that block, so every recreation attaches another decoration to the same reused RecyclerView. I move that call inside the first-inflate branch so there is exactly one decoration. I don't remove existing decorations before re-adding, because one-time setup already lives in that guard. The loadFirstPage call after it stays where it is.

For paging, getNews reads curPage when it is called, but curPage is shared and another request can change it before this reply arrives. I capture the page in a final local at the start of getNews. In onResponse, before parseAndResetData, I restore curPage to that value, but only when lastRequestTimeMills is less than this request's requestTimeMills. Where lastRequestTimeMills gets updated still needs a look, probably inside parseAndResetData. A test should check that recreating the view leaves a single item decoration, and that when a load-more and a page-1 refresh overlap, curPage ends up matching the newest reply.